The download success screen still depends on the old `app.util.ActivityUtils` helper and its `canLoadAds` check. The other screens and handlers already use the shared `utils.ActivityUtils.canShowAds` gate. Because of this, the success screen no longer builds cleanly alongside the rest of the app, and it could decide differently from them whether to show its native ad. It should use the same ad gate and binding setup as the other screens. It should also expose its default source value to callers outside the class.

Right now `SuccessActivity` passes `DownloadSuccessBindingFactory` straight to `BaseActivity`. It gates its native ad on `app.util.ActivityUtils.canLoadAds`, together with consent and `AdSettings.showSuccessAds`. Its companion, which holds `DEFAULT_SOURCE`, is private. The Java sticker handler already calls `utils.ActivityUtils.canShowAds`. `AddWallpaperActivity` is moving to the same helper and to passing its inflater's `INSTANCE`. This screen should follow the same pattern rather than keep a second helper alive. I'll switch the import, call `canShowAds`, and hand `DownloadSuccessBindingFactory.INSTANCE` to the base class. The factory probably exposes a singleton field that way, which is worth confirming.

I'm making the companion public so `DEFAULT_SOURCE` is reachable from other code. `AddWallpaperActivity` does the same with `DEFAULT_TAB`. That only widens visibility. A missing "SRC_KEY" extra still yields 0, and only the default branch uses it. The ad condition keeps its three parts in the same order: `flSuccessAds` becomes visible and slot 11 loads only when all three hold, and the else branch stays as it is. It's still worth checking that no other caller relies on `canLoadAds` before the old helper goes away. A test should pin down that the native frame is shown only when `canShowAds`, consent and `showSuccessAds` are all true, and is hidden otherwise.